When a field index the serializer doesn't recognise turns up, CatalogSeriesSerializer logs it and returns null instead of failing. The comment there says it fails with UnknownFieldException. Callers get a silent null where they expect a decoded series or an error. Decoding an unrecognised field should fail loudly, as the comment describes.

In the deserialize loop, the default branch of the index switch calls ErrorLogger.reportUnknownIndex(index) and then returns null. That skips endStructure and hands a null result back through a method that callers probably treat as non-null. The comment just above the branch already promises an UnknownFieldException, so the behaviour is what's wrong, not the comment. Other serializers, such as CatalogEpisodeSerializer and CatalogPodcastEpisodeSerializer, already throw UnknownFieldException. They still log first, though, and I'm dropping that logging there too. Throwing UnknownFieldException(index) gives the standard kotlinx.serialization failure that callers can catch.

I'm dropping the ErrorLogger call rather than keeping it before the throw, so reporting is left to whoever handles the exception. That means the ErrorLogger import goes and the UnknownFieldException import comes in. The same fix has to go into the sibling serializers. A test should feed an input with an index outside the known range and assert that UnknownFieldException is thrown, not a null result.